The helper names in our shared utility class are vague and uneven. The accessor that returns the app's own package is one of them. They should read clearly and consistently. Every caller, including the login redirect that reopens the main and login screens, must keep building and working exactly as before.

When a response sends the user back to login, this callback starts MainActivity first and then Ac_FmLoginTab from MyApplication.instance. Each intent gets FLAG_ACTIVITY_NEW_TASK and is pinned to our package through AppUtils.getAppPackage(). The AppUtils helpers are being renamed in one sweep: the signing helper becomes buildSignedParams and the server key saver becomes saveServerPublicKey. The package accessor takes the plainer name getPackageName, so this file has to follow it at both call sites.

I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I'd rather rename cleanly. The value returned should be the same. The intent order and flags stay as they are. Any other callers of the old accessor still need a look. A test should check that the redirect still starts both activities, login on top, each with its package set to the app's own package.